The sign-in and sync promo view no longer fits the renamed account-manager and sync-settings classes, and it forces the sign-in completion hook through a specific runnable type. It should build against the current names and run whatever completion action the promo controller holds, so that signing in from the promo finishes cleanly.

Right now onSignInCompleted takes signinCoordinator.config.onSignedIn, casts it to SigninRunnable, runs it, and only then calls dismissProgressDialog. The promo state code checks CoccocAccountManager.isSignedIn() and then reads "coccoc.sync.enabled" (default true) from CoccocSyncSettings.getInstance().preferences, choosing syncPaused() when it is false and syncOn() otherwise. The controller behind config, SignInPromoController, now declares onSignedIn as a plain Runnable, so the cast adds nothing. It also ties the view to one concrete class and would fail at runtime if any other Runnable were assigned. Dropping the cast and the SigninRunnable import is simpler than keeping the cast or narrowing the field type.

The settings field is now named prefs, so the sync check has to read it under that name. The key, the default and the branch logic stay the same. I keep the order of running the hook before dismissing the dialog. Who assigns onSignedIn still needs a look, because a null there would fail at the run() call. A test should check that onSignInCompleted runs the assigned runnable before the dialog is dismissed. It should also check that a signed-in user with the sync flag false gets the paused config.